The single-request task classes call their request field appHttpPageRequest even though it holds a plain AppHttpRequest and these tasks are not paged. UpdateUserInfoTask is one of them. The name misleads readers into looking for paging behaviour. The field should be renamed so it says what it holds, consistently across these tasks, with no change in behaviour.

In UpdateUserInfoTask, the private field appHttpPageRequest is an AppHttpRequest<Integer>. The constructor creates it with the activity and this, then sets the API name "api.info.modify". setClass adds name, treate_card, id_card and sex to it, and requestIndex calls request() on it. Nothing here pages. The "Page" in the name probably comes from the ListPagerRequestListener interface the class implements, or from paged tasks elsewhere, and it suggests a type or behaviour the field doesn't have.

I'm renaming the field to appHttpRequest and updating every use: the construction, setApiName, the four add calls and request(). I'm not changing the type or splitting the class, because only the name is wrong. The field is private, so no outside caller should break. Sibling tasks such as UpdatePassTask, PicValidTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask, MedicineDetailTask and PhoneValidTask get the same rename so the naming stays uniform. Any real paged tasks, if there are any, should probably keep their name, and that still needs checking. A compile is the main check. A test could confirm that requestIndex still sends "api.info.modify" with the same four parameters.